Undo support across the codebase still goes through `com.luciad.gui.UndoableSupport`, which is being retired in favour of a `TLcd`-prefixed replacement. PanAction and the other undoable actions, panels and controllers need to move to the replacement so nothing depends on the old class and undo listeners keep working.

PanAction keeps a private final `UndoableSupport` built with `this` as the source. It uses that field to forward undoables to registered `ILcdUndoableListener`s, since the class implements `UndoableSource`. The helper class is the only thing that needs to change. `TLcdUndoSupport` in the same `com.luciad.gui` package takes the same single source argument, so I swap the import and the field's declared and constructed type and leave everything else alone. That keeps the change mechanical. I would rather do this than add a local adapter or keep the old type around, because the same swap is being made in ZoomAction, UndoableAction, SelectionBasedAction, RulerController, the customizer panels and the print classes.

I still need to check that every method PanAction calls on the field, probably the listener add/remove and fire methods, exists on `TLcdUndoSupport` with the same signature. The whole project also has to compile with no remaining `UndoableSupport` imports. A test should perform a pan and assert that a registered listener receives the undoable with PanAction as its source. It should also check that undoing the pan restores the view.